The team screen's last-matches row is out of step with the updated match and image models. The models now call the outcome `winner`, the sides `home`/`away`, and the kit image URL `main`, so the row no longer lines up with them. The row should keep working as before: the same opponent logos, the same result styles and the same Juventus special case, read from the current field names.

The view holder walks `teamLastMatchesModel.matches`. Each match with a non-null `result` inflates an `ItemTeamLastMatchBinding`. If the away team's id is "juventus_turin", it loads the home team's kit and keeps the HOME/AWAY styles as they are. Otherwise it loads the away kit and swaps those styles. The model it reads from has been renamed: the result is now `winner`, `homeTeam`/`awayTeam` are now `home`/`away`, and the image URL moved from `url` to `main`. The player pager adapter is getting the same `url`→`main` change for avatars. I'm only updating the accessors here.

I'm leaving the branching and style logic alone. That includes the known quirk where a null-result match still advances the index, so the right padding can land on no row. Changing that belongs in a separate piece of work. Other consumers of the renamed fields probably need the same update, and I still need to check them. A test should pin down three things. A match with a null `winner` adds no row. A Juventus-away match shows the home kit from `main`. Every other match shows the away kit with HOME and AWAY styles swapped.